The game activity is harder to read than it should be. Listener parameters carry meaningless names like `i`, and locals have vague names such as `ht` and `str`. Some one-shot temporaries exist only to be passed straight on. The loop handler has an empty constructor. One type is written fully qualified for no reason, and there is a redundant `== true` and a stray semicolon. The touch handler copies the virtual pad field into a local alias for no reason. I want this tidied so the code reads clearly. Ads, Tapjoy setup, the game loop and touch handling must behave exactly as they do now.

The activity does several unrelated jobs. It loads AdMob interstitial and banner ads and connects Tapjoy with a logging option. It reads integer config params through `readIntParam`, runs a `LoopHandler` for ticks, and routes touches to a virtual pad. None of this is broken. The trouble is small noise that slows a reader down. Both `onAdFailedToLoad` overrides name their parameter `i`, which hides that it is an error code. The Tapjoy options table is `ht`, and the key is pulled into a `tapjoyKey` local that is used once. In `readIntParam` the fetched string is `str`. An `AdRequest` temporary is built only to be handed to `loadAd`, once in `runAdAction` case 0 and once in the banner setup. In case 0 the request is even built before the null check on `interstitialAd`, so it is wasted when there is no ad.

My plan is to rename rather than restructure. `errorCode`, `tapjoyOptions` and `value` say what the values are. I'll inline `getString(R.string.tapjoy_key)` into `Tapjoy.connect` and `new AdRequest.Builder().build()` into both `loadAd` calls. Keeping named locals is an option, but each is read exactly once, right away, so the name adds nothing. With the inline form, case 0 also builds the request only inside the `interstitialAd != null` branch. That removes a wasted allocation without changing what gets loaded.

In `LoopHandler`, the empty public no-arg constructor does nothing the implicit default constructor doesn't already do. The superclass constructor chosen stays the same, so I'll delete it. I'll also write `handleMessage(Message msg)` instead of `android.os.Message`. Before I do, I need to check the imports at the top of the file. If `android.os.Message` isn't imported, the short name won't compile. If some other `Message` type is imported, the short name could resolve to it. `@Override` would at least turn a wrong resolution into a compile error rather than a silent non-override. If the import is missing, it has to be added in this same file.

In the banner listener, `onAdFailedToLoad(int errorCode){}` loses the trailing `;` after its body. It is legal, but it looks like a typo. In `onTouchEvent`, `virtualPad.visible == true` becomes just `virtualPad.visible`. The local `VirtualPad pad = virtualPad` alias goes away, and the three loops over `keys` in the pointer-down, up and pointer-up cases read `virtualPad.keys` directly.

Dropping that alias is the one change with any real semantic edge. Now the field is read on every loop iteration instead of once after the null check. That only matters if `virtualPad` could be reassigned or nulled while a touch event is being handled. Touch dispatch runs on the UI thread, so this is probably fine. Still, I'll check where `virtualPad` is assigned to confirm nothing on another thread touches it. The strict bounds checks, the first-hit-only press and the pointer-index guard all stay exactly as they are.

Because this is behaviour-preserving cleanup, a test mostly needs to show that nothing moved. The project must compile, with the `Message` override still taking effect. Multi-touch on the virtual pad should press and release the same keys as before, including the last finger up releasing the first held key. The interstitial failure path must still clear `chartboostExitPending`, `interstitialExitPending` and `exitRequested`. `readIntParam` must still fall back to the default when the config value is missing or not a number.